The click dispatcher and several sibling listener and runnable classes no longer build. The `LOG` fields on many screens and components, such as `CallPullActivity`, `CallLogAdapter`, `MeetingOptions`, `AboutActivity` and `MobileNumberEntryActivity`, now use a different logger type. The dispatchers still store those fields in locals of the old `Logger` type. Every affected spot should accept the loggers as they are now declared, so the app compiles again. Click handling and logging must behave exactly as before: the same calls, the same messages and the same order of actions.

`ViewClickDispatcher.onClick` switches on a case number, casts `target` to the right class and often reads that class's static logger into a local first. `CallPullActivity.LOG`, `CallManagerFragment.LOG`, `AboutActivity.LOG`, `CellularDataSettingsViewModel.LOG` and `CallingModeAdvancedOptionsActivity.logger` all go into locals typed `Logger`. Most of these locals are never read afterwards. A few are used: `logger22` goes to `LogText.logConcat` together with the formatted number. `optionsLog.log(..., 4)` records the dial-in numbers. `logger8` is passed to `Objects.requireNonNull`. `logger9.logEvent("Clicked to continue to next screen")` is a real event.

Those fields are now declared as `Logger2`, so assigning them to `Logger` locals is a type error. The problem is not specific to this class. `DialogClickListener`, `DismissListener`, `ClickDispatcher`, `DelayedTask2` and `DispatchingCallback` have the same pattern and need the same fix. That includes `ForwardVoicemailAsVoicemailActivity`, `TextSender`, `OverlayHost`, `InAudioCallActivity` and `SplashScreenActivity`.

The smallest fix is to retype each local to `Logger2` and touch nothing else. For the unused locals, deleting them outright is tempting. But reading a static field can force that class to initialize, and removing the read could shift when that happens in these handlers. Retyping keeps every statement and its order as it is, which is what I want from a fix that only restores the build. Dropping the dead locals can be a separate cleanup later. I also don't want to make `Logger2` assignable to `Logger` just to silence the errors. The declared type of the fields is the intended direction, and a compatibility bridge would hide that.

For the locals that are used, `Logger2` must provide `log(String, int)` and `logEvent(String)`. `LogText.logConcat` must accept a `Logger2` as its last argument. `userAction` is called through `Logger2` locals in `ClickDispatcher`. I need to confirm these against the new type's definition before calling this done. The direct call `CellularDataSettingsFragment.LOG.logEvent(...)` has no local, so it is unaffected by the retype, but it still relies on `logEvent` existing. I also need to check the imports: `Logger2` has to resolve, and the old `Logger` import may become unused.

Some behaviour must stay exactly as it is. In case 4, `holder` is still null when the row's tag is not a `ViewHolder`, and reading `holder.position` then throws, as the comment there notes. In case 21, a view matching no radio button still leaves the mode unchanged but refreshes the buttons. In case 22, back is still handled before "Cancelled dialog" is tracked. Case 23 still reads the switch state inside the click. Retyping a declaration touches none of this.

The first check is that the project compiles with every `Logger` local aimed at a `Logger2` field retyped. A search for remaining `Logger` declarations that receive one of these `LOG` fields would catch stragglers in other files. Beyond that, tests should pin down that the logging with visible output is unchanged. Case 24 should still log "Clicked to continue to next screen". Case 4 should still log "Making call from call log to " followed by the formatted number. The meeting-options case should log "Read dial in numbers from preferences: " with both numbers at level 4.